When editing an existing alarm on a device set to a locale that uses a comma as the decimal separator, the stored lower and upper limits can fail to appear in their fields. Also, if the measurement-unit list has only one entry, the default unit preselection points past the end of the list. Limits should show correctly in every locale, and a single available unit should be selected.

In edit mode the limits are formatted with a DecimalFormat built from "0.###" alone, so it takes the device's default symbols. Under a locale such as German, 3.14159 becomes "3,142". The input filters are already installed, and the comment notes that setText goes through decimalFilter and the value has to fit its pattern. That pattern probably expects a dot, so the comma form is rejected and the field stays empty. Forcing DecimalFormatSymbols for Locale.US keeps the same "0.###" rounding and trailing-zero behaviour while always producing a dot. I prefer this to loosening the filter to accept commas, because the rest of the input path, including how the text is parsed back, probably assumes a dot. The sibling AlarmConfigActivity in the device app formats limits the same way and needs the same fix.

The unit spinner default is hard-coded to 1 when nothing matches mUnitId, with 0 used only for the vibration alarm type. With a single-unit list, index 1 does not exist. I'll make the default 1 only when the list has more than one entry, and 0 otherwise, keeping the vibration override. An empty list would also get 0, and what the spinner does with no items still needs a look. Tests should cover three cases: a German-locale edit showing "3.142" and "2", a one-unit list preselecting index 0, and a multi-unit list still selecting index 1.